The "Groups in Common" list on a user's profile only ever shows the first page of shared chats. With more than 100 groups in common, the rest can never be reached. Scrolling to the bottom should load and show the remaining groups.

In InSameGroupActivity the screen asks the adapter for one page: getChats(0, 100), with max_id 0 for the first page. The list keeps an extra row at index chats.size() for the loading or empty state, and isEnabled blocks clicks on it. Nothing ever asks for a second page, so that loading row can sit at the bottom forever. The adapter already takes a max_id and tracks endReached, so paging only needs a trigger. I'll add an OnScrollListener that asks for the next page, with the last chat's id as max_id, once findLastVisibleItemPosition() reaches the loading row.

The check needs guards. endReached stops requests once the server runs out. An empty chats list is skipped so that this never races with the first request. Scroll events fire many times, so I still need to check that getChats ignores calls while a load is in flight. Otherwise the same page may be requested several times. A test should create 101 shared groups, scroll to the end twice, and expect "Group 101" to appear.